The WebSocket client's onClose checks the close code against a bare literal, 4001, to spot an expired token. Other code probably defines that meaning elsewhere, so the two can drift. The check should use the shared, named definition of "token lost", so its meaning is clear and maintained in one place.

In JWebSocketClient.onClose I log every close, then compare code against the literal 4001 to write an extra "Token 失效" entry. That number means "token lost". BaseResponse probably already carries it as CODE_TOKEN_LOSE for ordinary API responses, though I still need to confirm the constant exists and holds 4001. Pointing the socket check at that constant keeps it in step with the response handling. I don't want a private constant inside the client, because that would just be a second copy of the same value.

I will add the BaseResponse import. If the value matches, behavior stays the same: the same code triggers the same log line. The same cleanup is going into RecordLayout and RecordButton, which swap raw dialog states for RecordStateDialog constants. A test can close the client with code 4001 and assert the token-expired log entry appears, and that other codes don't produce it.